Several response models, including YouthActivityUserDTO, map their fields to server JSON keys with a project-specific annotation. JSON keys that differ from the Java field names, such as activity_id, user_name or exam_grade, probably do not reach the camelCase fields, because the JSON library that parses these models does not appear to read that annotation. Those values then come through as null. The detail and list screens built on these models need the server's snake_case keys to fill the camelCase fields reliably, both when reading and when writing, including the nested file-list items.

At present each field in YouthActivityUserDTO carries an Aliased annotation that names its JSON key: activity_id for activityId, exam_grade for examGrade, and so on down to youthFileDTOList. The nested MaterialsDTOListDTO and YouthFileDTOListDTO classes annotate file_name and file_url the same way, and YouthFileDTOListDTO also annotates type. The class also implements Parcelable by hand. The comments on materialsDTOList and youthFileDTOList say those two lists are left out of writeToParcel and the Parcel constructor.

The cause is probably that the annotation means nothing to the deserializer. These models look like Gson targets, and Gson reads only its own SerializedName. By default it matches JSON keys against the plain Java field names. So activityId would never pick up activity_id, and every snake_case field would stay null. Only fields whose key already equals the field name, such as type, materialsDTOList and youthFileDTOList, would come through by luck. The same pattern appears in MyYouthActivityDetailBean, CilivizationReportInfo and RecommendPostDto, so this is a package-wide problem and not specific to one screen.

I plan to switch each annotation to Gson's SerializedName and keep every key string exactly as it is. The key values are already correct, so only the annotation type is wrong. There are two other options. The first is a global FieldNamingPolicy such as lower-case-with-underscores. It does not fit these models: some keys are deliberately camelCase, like materialsDTOList, youthFileDTOList, fileDTOList and activityUserDTOtyDTO. RecommendPostDto also maps pid to p_id, and a blanket policy would mangle that. The second is a custom FieldNamingStrategy that reads Aliased. That would work, but it keeps a private convention that every Gson instance in the app must be configured to honour. Using Gson's own annotation needs no configuration and suits any Gson instance.

Some edge cases. Keys that already equal the field name behave as before, so annotating them is harmless and keeps every field consistent. The Integer fields, examGrade, groupNumber, reportGrade, restsCount, scoreGrade and thirtyFiveNumber, will now actually receive values, but they can still be null when the server omits them. Callers that unbox them keep that risk, and I am not changing it here. The Parcelable code is untouched, so the two file lists are still lost across a Parcel round trip exactly as their comments describe. That is a separate problem from this mapping fix.

Beyond this file, every model in the package that imports app.annotation.Aliased needs the same swap. The other model files are part of that. Once nothing references Aliased, the annotation class can probably be removed, but I still need to check whether anything else uses it. I also need to check that Gson is a declared dependency of this module. If shrinking is enabled, the keep rules must not rename or strip these fields; SerializedName names survive renaming, but removed fields would not.

A test should deserialize a representative JSON payload with snake_case keys into YouthActivityUserDTO. It should assert that String and Integer fields are filled, for example activityId, userName and examGrade, and that nested materialsDTOList and youthFileDTOList entries have fileName and fileUrl set, with type also set on youthFileDTOList entries. It should also serialize an instance and check that the output uses the snake_case keys. A similar check on RecommendPostDto should confirm that p_id lands in pid. Fields missing from the JSON should stay null without throwing.